The pricing cards in the subscription options take their displayed value through a parameter called `offerToken`. What they show is probably a price, not a billing offer token, so the name misleads readers. The parameter should say what the card actually receives and displays.

`PricingOptionsContent` builds a monthly and a yearly `PriceCard`. Each card gets a title built from `planLabel` and the period label, plus a value from `findMonthlyOfferToken` or `findYearlyOfferToken` applied to the product info. That value is passed as `offerToken`. The card seems to use it as the price text, so the name misdescribes the data. Anyone reading the call sites or the card would expect an opaque purchase token, not something shown to the user. I still need to check inside `PriceCard` how the parameter is actually used.

I'll rename the `PriceCard` parameter to `price` and update both call sites here. The `onClick` handlers and titles stay as they are. I'm not renaming the `find…OfferToken` helpers in this step. Their names are also unclear, but they may have other callers, and I'd want to look at what they return before touching them. The `PriceCard` declaration and any other places that call it by the named argument have to change too, or compilation breaks. Behaviour should not change. A UI or preview test that checks the monthly and yearly cards still show the same text would pin that down.